The About screen, like the Tuning and Chords screens, should report when it starts and stops to Google Analytics through EasyTracker, so screen views are counted. Right now its lifecycle hooks go through calls that are hard to read and probably do not reach the tracker properly. Its rate, website and upgrade buttons must keep opening the Play Store page, the studio website and the Google upgrade screen.

Today AboutScreen's onStart and onStop call com.google.b.a.a.p.a(context) and then .a(this) or .b(this). The meaning of these names is unclear, and nothing in this file says they are the analytics start and stop. TuningScreen and ChordsScreen need the same fix, so I want all three to use one readable call: EasyTracker.getInstance(context).activityStart(this) in onStart and activityStop(this) in onStop, with the matching import. I keep the Context cast the other screens use. I don't wrap the calls in helpers of my own, because the tracker's own API is already the clearest form.

In the same class the click listeners are being renamed to names that say which screen and action they serve. The rate button gets AboutScreenStoreListener, the website image gets AboutWebsiteListener, and the full-version button in the free branch gets AboutUpgradeListener. Those classes have to exist with the old behaviour and a constructor that takes the activity. I still need to check that, and check that nothing else still refers to the old listener names. For tests, I want one that switches tabs, stops the host activity, and checks that the EasyTracker log has both a start and a stop entry for AboutScreen along with the other screens. I also want a check that the free About screen shows its title and version, and that each button fires the expected view or upgrade intent.